The registration drawer presenter no longer builds against the current presenter base and registration flow APIs. Its view is untyped, so every call has to re-specify DrawerView, and it reads registration and email-verification mode as properties although the flow now exposes them as calls. The goal is for subclasses to get a typed view, while skip visibility and reject reasons keep behaving the same on first attach.

Today DrawerPresenter extends a non-generic WeakViewPresenter and fetches its view with view<DrawerView>() at each use. It reads interactor.isRegistrationMode and isEmailVerificationMode as properties. The base presenter is probably generic over the view now and offers a typed view property, and RegistrationFlow2 probably exposes those checks as functions. That mismatch is what breaks the build. The fix I prefer is to make DrawerPresenter generic as DrawerPresenter<V : DrawerView>, pass V up to WeakViewPresenter<V>, and use the typed view in onFirstAttach. I am choosing this over keeping a cast at each call site because the bound lets subclasses reach their own richer view types without casting. isAvailable and hasPendingAction stay properties whose getters now make function calls, and their meaning does not change.

Every subclass now has to declare its view type parameter. I still need to check each one, along with any code that refers to DrawerPresenter as a raw type. The edge cases carry over unchanged. If no step matches screenKey, skip stays hidden and showRejectReason receives null. If the view is already gone, both calls are skipped. A test should pin those two cases down, plus the back and next actions sent by the primary and secondary handlers.